The test helper that lets background HTTP work and the paused main looper run never moves the looper's clock forward. Posted delayed work therefore never fires in tests, though it would on a device. Tests waiting on such work hang or fail. The looper's time should keep pace with real elapsed time.

Today `Robo.settle(ms)` loops until a wall-clock deadline computed from `System.nanoTime()`. Each pass calls `idle()` on the shadow of the main looper and then sleeps 5 ms so background threads can progress. With a paused looper, `idle()` runs only the messages that are already due at the current looper time, and it never moves that clock. So anything posted with a delay, such as a retry, a timeout or a debounce, sits in the queue forever. The test sees behaviour no device would show.

The fix is to call `idleFor(Duration.ofMillis(5))` in place of `idle()`. This advances the looper clock by the same 5 ms the thread then sleeps, so looper time roughly follows real time and delayed work runs once it is due. I want to keep the sleep so the HTTP threads still get wall-clock time, and I prefer this over jumping the clock all at once. The clock may drift a little, since it advances only 5 ms per pass however long that pass took. The class doc should say the clock now moves. A test should post a short delayed runnable, call `settle` for a longer span, and check that the runnable ran.